The air-flow transition calculations have some dead weight that makes them harder to read. In the cooling and cool-dry branches, when the found temperature is capped at the previous point's temperature, relative humidity is computed and the result is thrown away. In the adiabatic and mixing loops, the temperature is copied into an extra local just to feed the enthalpy-to-humidity formula. I want these spots tidied so the code says only what it does, without changing any computed coordinates or humidity values, so that the psychrometric logic is easier to follow and review.

In the cooling branch, when `airConfigurationCooling.mTemperature` exceeds `prevTransitionCoordinate.y`, the code clamps the temperature and then calls `calculateRelativeHumidity( transition.getSpecificHumidity() )` without using the return value. The cool-dry branch does the same with `airConfigurationCoolDry`. Elsewhere the same method's result is assigned (`tmpRH = ...calculateRelativeHumidity( tmpHumidity )`), so it reads as a function that returns a value. A bare call here suggests a side effect to the reader, and it also does a computation whose result is thrown away. Before I delete the calls I need to check in the configuration class that `calculateRelativeHumidity` has no side effects. If it stores the humidity on the object and later code reads that field, removing the call would change the output. If it is pure, the calls are dead and can go.

In the adiabatic and mixing loops, `double t2 = tmpTemperature;` only widens the float. In `1.006 * tmpTemperature` and `1.86 * tmpTemperature` the float is promoted to double anyway, because the literals are double. Using `tmpTemperature` directly therefore gives exactly the same arithmetic and the same rounding, and I don't need an explicit cast. The explanatory comments about solving h = 1.006·t + x·(2501.6 + 1.86·t)/1000 for x stay in place, and they now refer directly to the loop variable.

I am choosing to delete rather than assign the result to something meaningful, because nothing after the clamp reads a relative humidity. The next step builds a coordinate from the clamped temperature. I am also not merging the duplicated adiabatic and mixing loops into a helper. That would be a larger refactor than this cleanup calls for, although the two loops are clearly twins.

A test should compute transitions for cooling, cool-dry, adiabatic humidification and mixing, including a case where the clamp to `prevTransitionCoordinate.y` fires. The loop cases should start with relative humidity above 1.0 so the 0.01-step loop runs. It should assert that the resulting coordinates and humidity values are identical to those produced before the cleanup. That confirms both the removal of the discarded calls and the arithmetic equivalence.